When a client writes a tuple inside a transaction, a blocking read or take issued by another call in that same transaction never sees it. It stays blocked until the transaction commits, which it may never do while it waits on its own find. Finds belonging to the writing transaction should be woken at once by the new tuple. Other clients should still hear of it only at commit, and an aborted tuple that is put back should still wake all blocked finds.

At present `add` stores and write-locks the tuple and logs it. It then takes one of three paths. If `notify_` is false, which is the abort case, it calls `wake` straight away. If `changed` reports no transaction, it calls `committed`, which sends events and wakes the waiters. Inside a transaction it does nothing more and leaves everything to commit. `wake` walks a clone of `_waiters` and answers every waiter whose template matches. So a waiter that belongs to the writing transaction is never considered until commit. That is the cause of the self-deadlock.

I plan to give `wake` an optional client ID. Passed null, it behaves as it does now. Passed a client, it looks up that client's transaction ID through `TSServer.getTransMgr()` and only wakes waiters whose `_clientID` maps to the same transaction. In `add`, the transactional branch then calls `wake(tuple_, clientID_)`. The abort path and `committed` pass null. I would rather reuse `wake` with a filter than write a second loop. That keeps the rule that matching reads get the tuple and takes look again in one place. Events still go out only at commit.

One edge case is `getTransID` returning -1 for the writer, which I treat the same as "all". That branch is only reached when `changed` is true, so it probably always has a real transaction, but I need to confirm that `getTransID`'s sentinel really is -1. A test should check two things. A blocked read in the same transaction gets the tuple before commit. A blocked read from another client stays blocked until the commit.